If the preview surface is created while the host is paused, the rendering engine is never told about it. The attempt to hand the surface over is dropped because the host is paused, and resuming does not try again. The preview can then stay blank after the app comes back to the foreground. Once the host resumes, a surface that already exists should be handed to the engine. It must not be handed over twice for the same surface, and after the surface is destroyed a later one must be handed over normally.

Today tryNotifySurfaceCreated bails out unless surfaceCreated is true and paused is false. The existing comment says it: onResume only clears paused and never calls back in, so a surface created during a pause is stranded. The notify path hands the surface to the engine through the barrier-guarded task. It then removes the renderer from previewInfoManager's callbacks, and surfaceDestroyed adds it back. A duplicate notification would repeat all of that.

The direct fix is to call tryNotifySurfaceCreated from onResume after clearing paused. That alone creates a new problem. A normal pause/resume cycle with a live surface that was already handed over would notify the engine a second time and remove the renderer again. So I need a record of whether the current surface has been delivered. I'll add a surfaceNotified field and include it in the early-return condition. I set it to true only after the handover succeeds, so the exception path leaves it false. I clear it in surfaceDestroyed next to surfaceCreated = false, so the next surface gets through. The field isn't volatile. That is probably fine if onResume and the surface callbacks all run on the UI thread, but I should confirm that. I also need to update the comment to say that onResume now retries, and note that the debug message doesn't report the new flag.

Tests should cover three things. Surface created while paused, then resume: exactly one engine notification. Surface created while running, then pause and resume: still one notification. Destroy then recreate: a fresh notification.